The client for the Fenterio service spells the same steps out several times. Deleting a shared library and detaching a shared document each repeat the same "send a DELETE, fail if the reply is not successful" code. Creating an import builds its multipart form by hand even though a helper already builds the same kind of form for single-file uploads. Because of this repetition, the two copies could drift apart, for example in how the retry boundary or error handling works. The cleanup must not change anything the server receives or any result callers get.

Today `deleteLibrary` and `detach` each call `send(request(path, "DELETE"))` with the same inline handler, which throws `failure(it)` when `it.isSuccessful` is false and otherwise returns nothing. The JSON endpoints already share two helpers: `get` for reads and `call` for writes, both of which parse the reply with `readJsonResponse<T>`. The two deletes both expect a reply with no body, and each copies the handler. `createImport` is the other duplicate. It opens its own `MultipartBody.Builder(multipartBoundary(key))`, sets FORM, adds `source_type`, adds `library_id` only when it is non-null, then adds the `files` part as `application/octet-stream`. That is the same recipe as the private `multipart` helper, apart from the leading plain fields.

For the deletes, I'm adding a private `delete(path)` next to `get` and `call`, with the existing handler moved into it unchanged. I considered routing deletes through `call<Unit>` with a null body. That would push an empty reply through `readJsonResponse`, which probably expects a JSON body. The deletes never read the body, so a separate helper that only checks success keeps today's behaviour exactly. It also doesn't need to be inline or reified, since it has no type parameter.

For multipart, I'll give `multipart` an optional list of plain `fields`, written before the file part, with an empty default. `upload` keeps calling it with four arguments and gets the same body as now. `createImport` becomes a single `call` whose fields are built with `listOfNotNull("source_type" to sourceType, libraryId?.let { "library_id" to it })`. This keeps the order `source_type`, then `library_id`, then `files`, and leaves out `library_id` when it is null, as the hand-built version does. A list of pairs, rather than a map, keeps that order explicit and would allow a repeated field name if one is ever needed. The boundary still comes from `multipartBoundary(key)`, so a retry with the same key still sends byte-identical bodies. That is the promise in the doc comment on `upload`, and it now holds for imports through the same code path. The idempotency key is still passed to `call` for both.

One edge case is an empty `libraryId` string as opposed to null. The old code sent it as an empty field, and the new code does too, because only null is filtered out. I won't change that here. Once `createImport` stops using `MultipartBody.Builder` directly, I should check whether any imports in the file become unused.

Related tidying elsewhere: the library screen calls `importFile(if (type == "file") "file" else type, ...)`, and that conditional always yields `type`, so it can simply pass `type`. In the app theme, the light and dark colour schemes repeat every token. Building from `darkColorScheme()` or `lightColorScheme()` and copying in the token colours for `dark` removes the repetition. It also lets `surfaceTint` follow the accent, the way the baseline tint follows its primary.

Tests should pin down a few things. First, `deleteLibrary` and `detach` send DELETE to the expanded paths, with `{kb_id}` and `{document_id}` replaced. They return normally on a 2xx reply and throw the `failure` result otherwise. Second, the `createImport` body has parts in the order `source_type`, `library_id`, `files`, and has no `library_id` part when it is null. Third, two calls with the same key produce identical boundaries and bodies, for both `upload` and `createImport`. Fourth, `upload` still sends only the single `file` part.